The screen class for "acessar" works, but several parts are hard to read. Local names like responseCode2, responseContent2, registeredObject, th and undeclared$ don't say what they hold. The sanitized event values carry a "2" suffix while the raw parameters keep the plain names. The undeclared-rethrow helper has a trailing $ that looks like generated glue. Some setup takes detours through temporaries and a null check that add nothing. I want these names and spots made self-explanatory without changing what the screen does, and Screen1's dispatchEvent should use the same naming so the two forms read alike.

Today the class builds its symbol constants in a static block. Any Throwable there is passed to a private generic helper, rethrow$, which throws it unchecked; the caught variable is named undeclared$. The same catch-and-rethrow appears in the exception alert path and in another method further down. In Web1$GotText the four raw event arguments take the plain names url, responseCode, responseType and responseContent. The sanitized values the method actually works with are responseCode2 and responseContent2. A reader has to notice the suffix to know which value is in play, especially in the Package checks and the string split on "<![CDATA[".

My plan is to give the sanitized values the plain names, because they are what the body reasons about, and to mark the raw parameters with a leading $. That keeps both sets legal Java and easy to tell apart. A numeric suffix or a "raw"/"clean" pair would also work. The $ prefix is shorter, though, and the comparison with ZERO, the Package checks and the length-minus-ONE arithmetic stay visually unchanged apart from the name. Only responseCode and responseContent are reassigned after sanitizing; url and responseType are sanitized and discarded, and that stays so.

In dispatchEvent, registeredObject holds the symbol made from the component name, not an object. I'm renaming it componentSymbol, and doing the same in Screen1's dispatchEvent so both forms match. In run(), th and th2 become failure and thrown. The flow stays the same: run the body, record whatever was thrown, hand it to ModuleBody.runCleanup along with the saved consumer. The comment and the helper's javadoc need updating to the new names. I'm dropping the $ from rethrow$ and naming every catch variable thrown. Before doing that I should check that nothing else in the class or in Form already declares a rethrow with a clashing signature. Because the helper is private and static, a superclass method probably wouldn't conflict, but it still needs a look.

Two small simplifications in setup are worth a closer read. First, the global variable environment is built from a temporary FString with a null guard. I'm calling toString() directly on the result of strings.stringAppend. That changes behavior only if stringAppend can return null, which it probably never does for a non-null symbol string and a literal suffix. I should confirm that before dropping the guard, since otherwise Environment.make would get an exception instead of null. Second, nullThunk is built through a local ModuleMethod and then assigned. I'm assigning the field first and setting "source-location" on it. That is equivalent only if the field's declared type exposes setProperty, so I need to check how nullThunk is declared.

Nothing outside these forms should need changes. The renames are all private locals, parameters or a private method. The event method's name Web1$GotText and its parameter count, which the runtime relies on, stay the same.

For tests, I want to pin down that behavior is unchanged. Web1$GotText with a response code below zero should return Values.empty. With a code of zero or more it should call the p$trova procedure with the sanitized content and one less than the number of pieces from splitting on "<![CDATA[". A Package in place of the code or content should still signal "Unbound Variable". dispatchEvent should still return false when the name is bound to a different component. run() should restore the previous consumer and rethrow a failure from run(instance). The global environment should still be named "Screen1-global-vars".